The gauge bar's setup method has misleading parameter names. They read as sizes (width, barWidth, barHeight, barPadding), but callers actually pass a maximum value, two frame colours for the back and gauge images, and a text colour. The tile drawing also uses a bare numeric anchor. Anyone theming the gauge through the "GaugeBack", "Gauge" and "GaugeF" settings can't tell what goes where. The code should say what each value means, and drawing must stay exactly as it is.

Right now `configure` takes (title, width, barWidth, barHeight, barPadding) and passes them straight to the superclass. It then uses the third argument as the frame colour when building `backImage` from "/GaugeBackImg.png", and the fourth as the frame colour for `gaugeImage`. So these are colours, not dimensions. The name `barHeight` is worse, because the paint code uses a `barHeight` (probably a field) for the clip rectangle. Inside `configure` the parameter hides that field, which invites a misreading.

I'll rename the parameters to maxValue, backFrame, gaugeFrame and textColor. That matches the theme parser, which now stores `gaugeBackFrame`, `gaugeFrame` and `colorGaugeText`. The superclass call keeps the same order, so only the names change. The swallowed-exception behaviour stays: a failed image load leaves the earlier image in place.

For the tile loop, I'll swap the literal 24 for `Graphics.TOP | Graphics.RIGHT`. That is 16 plus 8, the same value, so the tiles land exactly where they do today. I'm naming the constants, not reconsidering the anchor.

The ProgressBar superclass signature probably deserves the same names and still needs a look. Callers don't change, because parameter names aren't visible to them. A test should check that the pixels are identical before and after for a given offset and fill width, and that the colours from the parsed theme still reach `createFrameImage` in the same order.